In a collection's course list, on both the collection page and the dashboard page, a text search that matches nothing hides the course list. If the user then changes a filter, for example deselecting one so that courses match again, or presses Clear, the list stays hidden. Sometimes nothing is on screen at all, even though matching courses exist. Changing a filter or clearing filters after an empty search should show the matching courses again, so users are not left looking at a blank page.

When a search finds nothing, the search code probably hides recyclerView and shows the no-courses view. That path still needs a look to confirm it. In the filter-result handling, a non-empty filteredResult only hides clNoCourses, copies the result into filteredResultTemp and calls myArchiveAdapter.updateData. onClearBtnClicked, when an adapter exists, likewise only sets clNoCourses from _data.isEmpty() and updates the adapter. Neither path touches recyclerView's visibility. So after an empty search the adapter gets the right data, but the view that shows it stays gone. I will restore visibility in the same places that already manage clNoCourses. Both are set together from the same condition, which keeps them consistent and avoids changing the search logic itself. In the filter path a non-empty result always shows the list. On clear, the list is shown unless _data is empty, mirroring clNoCourses. An empty collection has no adapter and keeps its no-courses view, so that branch stays as it is. The dashboard fragment has the same two spots and needs the same fix. Its filter branch checks !filteredResultTemp.isEmpty() rather than filteredResult, so I will match its local structure. I will also update the doc comments to say a search can leave the no-courses view too.

A test should run this on both pages. It picks two filters, enters a query that yields nothing within them, and deselects one filter. It then asserts that the expected course title ("Funk Bass Grooves") is visible again.